Creating a test from recording logs in this wizard can fail in confusing ways. The target folder is only created after the test file is generated. The packet writer is left open if a log fails to convert. If no start time can be found, a meaningless value is returned instead of an error. The wizard should fail cleanly and not leak resources.

In performFinish, the work inside BusyIndicator.showWhile runs before createContainerIfNeeded is called, and that call comes after saveDialogSettings. So when the chosen folder does not exist yet, file generation probably tries to write into a missing container. I'm moving the container creation to the very start of performFinish, before the busy runnable. It still runs unconditionally, as it does today. In the method that builds the recording file, each selected ApplicationRecording goes through RecordingLogConverter.convertRecordingLogsToPackets. If any conversion throws, packetWriter.close() is skipped and the writer leaks. Wrapping the loop in try/finally makes sure the writer is closed whether or not a conversion fails.

The minimum-timestamp helper starts min at Long.MAX_VALUE and lowers it while it scans. If nothing matches, for example because the logs are empty, it returns Long.MAX_VALUE as if it were a real time. I'd rather throw IllegalStateException so callers get a clear failure than build a test around a sentinel value. Callers may need a look to see how that exception surfaces to the user. Tests should cover three things: a nonexistent target folder gets created before writing, the writer closes when conversion throws, and the helper throws on empty input.